The menu animation code in DissolveEditActivity2 casts view heights to int even though getHeight() already returns an int. The same redundant cast appears in DissolveEditActivity's grid height calculation. These casts add noise, trip lint or IDE warnings, and suggest a type mismatch that does not exist. The wanted outcome is cleaner code with identical animation and layout behaviour.

In animateMenuIn and in the matching hide routine, I read drawPadView.getHeight() and menuLayout.getHeight() into int locals through an explicit (int) cast. View.getHeight() already returns int, so the cast is a no-op. The values then feed the scale calculation, which divides drawPadViewHeight minus menuContentLayout1 plus menuLayoutheight by drawPadViewHeight, and they also feed the translationY animators. Dropping the cast changes neither the bytecode's meaning nor any of those numbers. The scale stays a float division because the existing (float) cast on the numerator is kept. The hard-coded 600 in animateMenuIn and the use of menuContentLayout.getHeight() in the hide path stay as they are. This is purely a tidy-up, not a behavioural fix.

I'm not changing anything else here, such as the integer locals or the division-by-zero risk when drawPadViewHeight is 0 before layout. Those would be behavioural changes and deserve their own look. For consistency I'm applying the same cleanup to DissolveEditActivity's heightThird computation. There, integer division by 3 already happens on an int, so the result is unchanged. No new tests are needed. Existing menu animation and grid layout behaviour should stay as it is, and a compile plus a quick visual check is enough.